Opening the Mp13p01 form prints a NumberFormatException stack trace to standard error. The document-type drop-down is built through a combo that reads its reload switch with no company set. The form still works, but the trace is noise that hides real errors and looks like a failure. Building the drop-down should leave no trace.

Fun.GetChk parses the company string with Integer.parseInt(poduzece.trim()) before calling read_status. When the company is blank, parseInt throws. The catch block prints the stack trace and probably falls back to the default. The comment I want to leave in the test says DBSN_Combo, used under Tvrdok_Combo, reads its reload switch with a blank company at DBSN_Combo:108. So every time the form opens, a trace goes to stderr. I could fix this in DBSN_Combo by not calling GetChk when there is no company, but other callers may also pass a blank company. The cleaner fix is a guard in GetChk: a blank company has no switch of its own, so return def straight away. Malformed non-blank values still go through the catch and print, and those traces are worth keeping.

For the test in Mp13p01Test, I redirect System.err to a buffer and build the form with form(). I restore the original stream in a finally block so other tests keep their output. Then I assert that the captured text does not contain "NumberFormatException", and I put the output in the failure message so a failure is easy to read.